The Kotlin compiler warns about redundant casts across the Android project's adapters, dialogs and activities. In this adapter, the bind code casts `holder` to `OriginalViewHolder` even though an `is OriginalViewHolder` check has already smart-cast it. This adds noise to build output and hides warnings that matter. The goal is a clean build with identical runtime behaviour.

Inside `if (holder is OriginalViewHolder)`, the bind method still writes `holder as OriginalViewHolder` twice, once for `originalViewHolder` and once for `originalViewHolderCapres`. It also casts twice more inside `onLoadingFinished`, the callback that hides `loadingsimpan` and shows `btn_capres_pengajuan` again. Kotlin already smart-casts `holder` there, so each cast is flagged as having no effect. I'll drop the casts and keep the local names. That keeps the diff small and leaves the existing comments and listener wiring intact. Collapsing everything onto `holder` would be tidier, but it would churn more lines for no gain.

The one thing to check is the callback. A smart cast only holds inside a lambda or anonymous object if `holder` can't be reassigned. Here it is a function parameter, so the cast stays valid, and the build will confirm it. Removing a redundant cast changes nothing at runtime, so a test would only need the capres button to still hide, show the loading layout, and restore the button. The same cleanup probably applies to the other adapters, `ScanKtpActivity`'s preference reads, and `DialogPopKetHandler`.